The job tests still reach around the test host. To move the player they set the server player's position directly and then tick, hoping the client catches up. To measure the spotlight head's spin they call the client's after-sky render hook themselves with a freshly made camera. These tests should drive movement and rendering only through the launcher, the way a real session does, so they exercise the real paths. Chat output now names the player who receives each message, and the assertions should expect that label instead of a generic chat tag.

Right now `standAt` calls `launcher.player().setPos(x, y, z)` and then runs `tick 2`. Its comment admits the client only sees the move after a tick. `headRate` calls `ClientHooks.afterSky(new Camera(), 0f)` by hand before and after `tick 3`, so it reads `clientPhase` and `clientLastNanos` from frames the test made itself, not from frames the launcher rendered. Both shortcuts skip the launcher's own paths. A bug in how the host moves players or renders frames would not show up here, and the test depends on the client hook's signature and on building a bare `Camera`.

I will switch `standAt` to one `TestHost.run` call that issues a `tp` with the three coordinates and then `tick 2`, so the move goes through the launcher. For `headRate` I run `tick 1` first, so the launcher has rendered a frame and the spotlight has a fresh phase and timestamp. Then I sample, run `tick 3`, and divide the phase change by the elapsed time in `clientLastNanos`. This probably relies on each tick also rendering a client frame, and I still need to confirm the launcher does that. If it does not, the rate comes out as NaN or zero, and the assertions that use `headRate` would fail. Once both direct calls are gone, the `ClientHooks` and `Camera` imports are no longer used.

The console refusal check in the nightclub demo test now expects `[to Guest] ` instead of `[chat] `, because the host now tags each chat message with its recipient. The `[console] ` part stays as it is. The NeoForge deck test is moving the same way: it uses `tp` for player moves and a launcher-joined Bob. The tests should pin down that a launcher `tp` changes what the client sees after two ticks, that the spotlight rate is measured from frames the launcher rendered, and that refusals reach the guest under that guest's label.